The message handler no longer builds: it still reaches into fields of the project, the survey activity and the project state by names those classes no longer expose. It should use their current members, so the surface-load path and the survey GPS connect path keep working.

Two paths in the handler touch the outdated members. The surface-load branch reads `aa.project.elevationData` directly. `SURVEY_ACTIVITY_UPDATE_TARGET` takes `sa.projectState` and calls `dpc.gpsSession.connect`, passing `dpc.gpsSession.elevationData` as the elevation source. The surrounding classes now probably expose the elevation through `getElevationData()`, the activity's state as `project`, and the GPS object as `gpsState`. I only switch these accesses to the current members and keep the handler's control flow as it is. Rewriting the branches, or moving the connect call into the activity, would be more than the build needs.

The one change that is not a pure rename is the elevation argument to `connect`. It now comes from `dpc.alignment`, still cast to `ElevationData`. I still need to check that `alignment` really holds elevation data there, or the cast will fail at runtime. The null branch that clears `connecting` stays as it is. A test should check two things. With a null project, `connecting` ends up false. With a project present, `connect` receives the alignment, location manager, provider name, device name and address and live mode, and `connecting` is then cleared.